Two problems in LogicBoard. First, the copy constructor drops boardType, so a copied board loses its type. Second, equals() treats two boards that both have a null entIndex as equal without checking chassis and slot, so different boards without an entIndex get merged. Both should be fixed.

The copy constructor for LogicBoard takes another LogicBoard, delegates to what LogicCard copies, and returns early in some guarded case, probably a null argument. Its own doc comment says boardType is not carried over, so every copy quietly loses its type. I set boardType from the source after that guard. The early return stays, so the null case still builds an object with default fields. I also update the comment to match.

In equals(), a nullSafeEquals match on entIndex returns true at once. Because nullSafeEquals treats two nulls as equal, any two boards that both lack an entIndex count as equal, and the chassis/slot fallback never runs for them. I could rework the comparison as a whole, but the smallest fix is to require a non-null entIndex before taking the shortcut. When both are null, the chassis and slot checks then decide. If one board has an entIndex and the other does not, it also falls through to chassis and slot, which is what happens today. hashCode probably needs a look so it stays consistent. Tests should cover: a copy keeps boardType; two boards with null entIndex but different slots are not equal; the same non-null entIndex is still enough for equality.